In the defense upgrade option of the item list, the "not enough gold" check and its error message work out the price separately from the cost shown in the confirm prompt. If the two ever disagree, a player may be blocked, or allowed through, at a price other than the one quoted. The check, the error message and the confirm should all use one figure.

When selectedRow is 3, the handler first compares GameState.current().gold with (GameState.current().defLevel + 5) * 100000. The error text repeats that same expression. Only after that does it compute cost from lvDef, and the confirm dialog shows that cost. So the affordability check and the quoted price come from two different inputs, defLevel and lvDef. I'd guess they usually match, but nothing in this block ties them together, so the check can drift from what the confirm offers. The odd formula 1 * (2 * (lvDef + 5)) / 2 * 100000 is still exactly (lvDef + 5) * 100000 in int arithmetic, because 2 * (lvDef + 5) is always even.

The simplest fix is to compute cost once, before the check, and use it for the comparison, the error message and the confirm. I'm not rewriting the formula, because the parallel cultivation path in ItemMenu is being aligned the same way and uses the same shape. A test should set lvDef to 3 and then check that gold of 799999 shows the error with 800000, and that gold of 800000 reaches the confirm quoting 800000.